Choosing a widget priority, or picking a word set or larger pool size that needs an upgrade, fails on the widget settings screen. The callbacks expect argument types that callers no longer pass. These choices should go through so that a pre-upgrade selection can be applied once paid.

In DispatchingFunction0, kind 15 casts its holder to WidgetPriorityHolder. Kind 16 casts its setting to MediaUtils. The callers have moved on. ActionTask3 and ActionRunner2 now hand over a WidgetSettingsViewModel, and ActionTask3 builds kind 16 with a SetSetting as the paywall flow. The MediaUtils cast would therefore throw a ClassCastException as soon as the paywall flow runs. The kind 15 cast would fail the same way against the view model.

For kind 15 I retype the holder as WidgetSettingsViewModel and keep the local name, so the rest of the branch stays as it is. I still need to check that the methods it calls exist on the view model. For kind 16 I don't cast to SetSetting. The view model says a size or a set chosen before an upgrade goes through kind 16, so a PoolSizeSetting can probably arrive there too. I keep the setting as a plain Object and let the later type check pick the branch. Per the existing comment, the event is tracked before that check. I still need to confirm that the later branches test for SetSetting and PoolSizeSetting rather than the old types. A test should run kind 16 with each setting kind and kind 15 with a view model, and expect no cast failure.